GameRankingAdapter doesn't build cleanly. It imports SpanUtils from com.valvavia.sly.android.sdk.util, and its convert error handler calls LogUtils.l, which is unclear. Other files are moving to the standard com.blankj.utilcode.util names, and this adapter should use the same real library API so it compiles and logs properly.

The adapter pulls SpanUtils from com.valvavia.sly.android.sdk.util. In its convert method, the catch block logs through LogUtils.l with a tag and a message. Both look wrong next to the companion changes. Those move every SpanUtils user onto com.blankj.utilcode.util.SpanUtils with the readable builder (with, append, setClickSpan, create). They also turn every LogUtils.l call into LogUtils.i. The fix is to follow the same convention here: swap the import, and log the convert exception with LogUtils.i, keeping the same tag and message text. I'm not adding a local wrapper, since the rest of the project calls the library directly.

I still need to check how this file uses SpanUtils further down. Any short-named builder calls would need their readable equivalents, the way PrivacyIndexPopup needed them. I also need to confirm that the LogUtils import resolves to the blankj class. Behaviour should not change. A compile check plus a quick render of the ranking list would cover it, including the catch path, which should still swallow the exception and log it.